During silent sign-in on a new device, the HTTP transport's logging writes out the access token, because its request dumps include the bearer header and the full URL. Anyone reading the device logs could see it. The transport log should keep its useful messages but never contain the access token. A test should prove this for the silent-sign-in path.

In ApiRequest, the HttpTransport logger is set to Level.ALL. Our own logging there already drops headers and query parameters from the URL it logs. But at the finer levels the transport writes its own request dumps, and those carry the Authorization header and the complete URL. So the token leaks through a path our own redaction never touches. I could try to filter or reformat the transport's records, but that fights library internals. Setting the logger to Level.INFO simply drops those dumps, and our own redacted line still gets through. I'll add a comment saying why.

In SilentSignInTest, newDeviceRegistersAndGetsASignInCode should attach a Handler to the same named logger. It stays attached only around signInAndFinish and is removed right after, because the logger is process-wide and a leftover handler would affect other tests. Requests run off the main thread, so the collected messages go into a synchronized list. After sign-in, the test asserts the joined log does not contain the token returned by Sdk4GameInnerProperties.getAccessToken(context). The handler only records getMessage(), not formatted parameters. That is probably enough for the transport's dumps, but it is worth keeping in mind.